When the game activity is destroyed and created again, the express banner leaks its window container and keeps pending handler messages. A fresh onCreate then stacks a second banner window, and old posts run against a dead activity. Separately, each newly loaded banner ad replaces the previous one without releasing it.

Today onDestroy in BannerExpress only calls destroy on mTTAd. The mExpressContainer stays attached to the window manager of the old activity, and mHandler still holds any delayed show or load posts. Because these fields are static, they outlive the activity. The next onCreate adds its own banner window, so the old one is orphaned. A queued message could also touch the stale context. I will clear all handler messages, remove the container through the activity's WindowManager, and null the field so the next activity builds a fresh one. I am applying the same cleanup in NativeExpress and BannerActivity.

In the load callback, mTTAd is overwritten with ads.get(0). The previous ad is never destroyed, so each reload leaks one. Destroying the old ad before the assignment fixes that.

Tests must reset mExpressContainer between runs. They should check that a pending show after destroy does nothing.